The order tab says nothing when the network is down. A pull-to-refresh or a press of the order button fails silently, and the progress dialog may stay open. A user who has every certification except the operator one and has bound a card should still be sent to the certification centre. We want a "网络连接失败" toast, the dialog closed, and the right screen opened.

The order tab's tests cover opening an order's detail and the button's routes up to the loan amount screen, but not failure or partial certification. Offline, the fragment's OkHttp callbacks probably do nothing in onFailure, or they touch the UI from the network thread. MainActivity is being fixed in the same way: it posts to runOnUiThread, dismisses pBar and shows "网络连接失败". The DingdanFragment callbacks still need a look to confirm they handle failure that way, on the UI thread. For the test, I switch off the network with Steps.network(false) and drag order_swipeLayout. I then wait for the toast text with Screen.waitFor, since the callback arrives asynchronously.

For the button, I log in a fresh user with Steps.loggedIn(). The user certifies id_card, contacts and taobao, but not the operator one, and binds a card. The button should open RenzhengCenterActivity, not LoanAmountActivity. Then, offline, a click must show the toast and leave ShadowDialog.getLatestDialog() not showing. A toast alone is not enough, because a stuck dialog is the real failure. I turn the network back on afterwards so the login-timestamp steps that follow still run against the backend.